The match screen's fragment is hard to maintain because it relies on bare numbers. The league id that marks the "collect" tab is written out as 110 in two places in the tab title code, apart from the named value the pager uses. A comment has to warn people to keep them in step. The indicator mode is a bare 2, there is a redundant cast, and several names are terse or misspelled. I want this file and its neighbours tidied so each meaning is stated once and reads clearly, with no change in behaviour. One edit should then update both the pager and the tab strip.

Right now the fragment holds COLLECT_LEG_ID = 110 as a private constant, and the pager uses it to decide which child type to create. In getTitleView, though, the tab strip compares getLea_id() against the literal 110, twice. The first check picks item_match_collect_nav as the layout to inflate. The second looks up tvCollectNum and hides it. The Javadoc on the constant admits the duplication and asks readers to keep the two in step by hand. If someone changes the constant and misses the literals, the pager would build the collect child for one league while the tab strip put the badge layout on another. That kind of silent mismatch is what I want to rule out.

The fix is simply to compare against COLLECT_LEG_ID in both branches of getTitleView. Then the "keep in step" sentence is no longer true, so I'll rewrite the comment to say only that the pager and the tab strip both key off this value. I thought about deriving the collect tab from something in NavMatchItem itself, but nothing in this file suggests such a field. One named constant is the smallest step that removes the hazard.

In getIndicator, setMode(2) is opaque. LinePagerIndicator has named mode constants, and I'll use MODE_EXACTLY. That fits the explicit setLineWidth of 20dp that follows, since a fixed width only matters in that mode. I should check that MODE_EXACTLY really has the value 2 in the library version we link against, so the indicator looks the same.

The popup's click listener casts the lambda to BaseQuickAdapter.OnItemClickListener. The cast is probably redundant, because the target type should come from the parameter of setOnItemClickListener. I still need to confirm that MatchNavAdapter has only one overload of it, or removing the cast could make the call ambiguous. Once the cast is gone, the BaseQuickAdapter import has no other use in this file, so I'll remove it. The lambda body stays the same: it jumps to the picked position with no animation and dismisses the popup.

The rest is renaming with no change in meaning. cachMatchNavs becomes cachedMatchNavs in the fallback path that reads SP_MATCH_NAVS. In setBgAlpha, the parameter b becomes isDim and the local a becomes activity, while the 0.5f and 1f alpha values stay as they are. The same kind of tidy-up belongs in the sibling fragments. MatchBfSxFragment has redundant findViewById casts and names like tegas, lll and i. MatchBfCollectFragment has firstVisibleItem2 and the misspelled setColllectMatch, which means the method's declaration must be renamed too. In the same fragment the login callback's second parameter is really isChangeStatue, so the variable name and its comment should describe that flag instead of a cancel. DqdWebFragment passes -1 where it means ViewGroup.LayoutParams.MATCH_PARENT. Any other callers of renamed methods elsewhere in the project still need a look.

There is nothing new to test for behaviour, so the goal is to show nothing changed. With a nav list containing lea_id 110, the collect tab should still inflate the collect layout with the badge hidden. Other leagues should get the normal layout. The pager should still create the matching child at the same index. The indicator should still draw a fixed-width, rounded line. Choosing a league in the popup should still switch pages without animation and close the popup. When the nav request fails, the cached navs should still load.